The play-button state in the article media player uses a type called PlayerState, and elsewhere in the project the same value is handled under a playback-state name. Uses should agree on one playback-state enum, so that the play button and the auto-play coroutine share a single type and the code reads consistently.

In ArticleHtml, the composable for the player creates a remembered slot through q0.w.w. It seeds that slot with PlayerState.Play, and later it casts playButtonState's value back to PlayerState so the controls effect can be keyed on it. The coroutine that flips playState to Play when all four checks pass, together with autoPlay, writes into the same holder. If that coroutine moves to PlaybackState while this file keeps PlayerState, the cast in ArticleHtml would probably fail when the state is read. The whole codebase needs to agree on one name. I rename rather than add a conversion layer, because a second enum that mirrors the first would only add mapping code.

This is purely a type rename. The initial value stays Play, and the keying and the invalidation on currentUrl stay as they are. Other references to PlayerState across the project still need a search. A test should pin down two things: the button starts as PlaybackState.Play, and a value set by the coroutine is read back without a cast error.